The recycle merchant screen has several rough edges. The GPS location listener keeps running after the screen leaves composition, so updates pile up and the listener leaks. Tapping a merchant before the user's profile has loaded creates a chat group with an id like "null_12". Group names containing characters such as slashes break the conversation route. If handing group ownership to the merchant fails, the half-created group stays behind and the user gets no feedback. Please fix these so that location updates stop when the screen goes away, no bogus groups are created, navigation works for any group name, and the user is told when chat creation fails.

Today the screen uses a LaunchedEffect keyed on permissionsState.allPermissionsGranted. Once permission is granted, it seeds locationInfoState from the last GPS fix and calls locationManager.requestLocationUpdates with an inline lambda, asking for updates every 2000 ms or 1 m. Nothing ever calls removeUpdates, and the lambda is anonymous, so there is no reference to remove later. The listener outlives the composable, keeps writing into state nobody reads, and holds the screen's captures. Each time the key changes to true, another listener is added.

The fix is to use DisposableEffect with the same key. I create a single LocationListener value up front that writes to locationInfoState, pass it to requestLocationUpdates, and call locationManager.removeUpdates(locationListener) in onDispose. The listener has to exist outside the permission branch because onDispose runs in every case, and calling removeUpdates on a listener that was never registered is harmless. I could have kept LaunchedEffect and used awaitCancellation with a try/finally. But the registration here is synchronous, and DisposableEffect is the idiomatic way to pair setup with teardown. The SecurityException catch stays around the request calls as it is.

In the merchant click handler, pX is built as "${state.value?.getOrNull()?.id}_${item.id}". The comment admits this yields "null_12" when user info has not loaded. Because the group id is deterministic per user and merchant pair, that id would be shared by every user who taps before loading finishes, which is clearly wrong. I pull the id into userId. If it is null, I show a short Toast asking the user to retry and return@clickable before any RongCore call. Otherwise pX is built from userId exactly as before.

The navigation route puts gName in as a path segment. gName combines the masked phone and the merchant name, and the existing comment notes it is used as a path segment. A merchant name with "/" or "?" would break route matching. I wrap it with Uri.encode in both navigate calls: the RC_GROUP_ID_ALREADY_EXIST branch and the post-prologue success path. This means the conversation destination now receives an encoded argument. Navigation Compose probably decodes path arguments automatically, but I still need to check how the conversationPage route reads that argument and whether anything expects the raw value.

The ownership-transfer onError callback is currently empty. The group exists, but the merchant never becomes owner and the prologue is never sent. A later tap then hits RC_GROUP_ID_ALREADY_EXIST and navigates straight into that broken group, skipping the transfer entirely. So on that error I log it, call RongCoreClient.getInstance().dismissGroup(pX, ...) so the next tap goes through creation and transfer again, and show a Toast saying the group chat was not created. Dismissal callbacks are left as no-ops. If dismissal itself fails, the user is no worse off than today. I also need to confirm the callback threads: Toast needs the main looper, and the RongCore callbacks may not deliver there.

For tests, the key points are these. Leaving the screen must trigger removeUpdates with the same listener instance that was registered. Tapping with an unloaded user must create no group and must not navigate. Names containing a slash must produce a route that resolves and hands back the original name. A simulated transfer failure must dismiss pX, so a retry runs the full creation flow rather than the already-exists shortcut.